The saved-image list does not compile. The pair-cell binding base class still uses an older, top-level `ItemClickListener` and a `SavedImageListAdapter.StickerItem` type, while the adapter now nests its click listener and its sticker item (under `ListItem`). The binding should use the adapter's own types, so the adapter and the concrete binding build together again. The adapter should also be able to read back the bound item and listener.

`ItemPairBinding` declares `mFirstItem` as `SavedImageListAdapter.StickerItem` and `mSecondItem` as `app.savedimage.adapter.ItemClickListener`. Its abstract setters use those same types. The adapter defines its sticker item as `ListItem.StickerItem` and its listener as `SavedImageListAdapter.ItemClickListener`, so the old types no longer match what the adapter passes in. I'll retype both fields and both abstract setters to the nested types and drop the stale import.

The concrete implementation also has to change. It casts to `Model.StickerItem` and writes fields named `firstItem` and `secondItem`. It should cast to `ListItem.StickerItem` and use `mFirstItem` and `mSecondItem` from the base. Its click handler reads both fields into locals before calling, and that should stay.

On the Kotlin side, the view holder assigns `binding.firstItem` and `binding.secondItem`. I'd rather have it call the setters explicitly. I'll also add nullable getters `getFirstItem` and `getSecondItem` to the base class, so property-style reads resolve cleanly. That is simpler than exposing the fields directly.

The names stay misleading: `mSecondItem` holds a listener, not an item. The existing comment already says so, and I won't rename anything generated from the layout variables.

A test should bind an item and a listener through the view holder. It should then check that a root click delivers that item to that listener, and that nothing happens when the listener is null.